The process-info helper in app.monitoring is hard to read and maintain. Its return types and builder fields use unclear names such as F_2.e_2.d_2.a_2.c_2, t_2.a_2, and single letters a through e, so nobody can tell which value is the process name, the pid, the importance or the default-process flag. Neighbouring monitoring code has the same problem. The helper should describe the Crashlytics process details it builds in that library's own terms, with exactly the same behaviour, so that it can be reviewed and extended safely.

The helper builds Crashlytics process-detail records in two places. The fallback builder takes a name, a pid and an importance that defaults to 0, and always marks the process as non-default. getSameUidProcesses filters the running processes down to the caller's uid and builds one record each. getCurrentProcessInfo picks the record whose pid matches android.os.Process.myPid() and falls back to a minimal record otherwise. Every step is written against the builder t_2.a_2 and fields named a, b, c, d and e. The way each is used shows what it holds: a is the process name, b is the pid, c is the importance, d is the default-process boolean, and e is a byte of "field set" bits OR-ed with 1, 2 and 4. The result type F_2.e_2.d_2.a_2.c_2 and the accessor b() on it carry no meaning at all.

The problem is only readability. The logic is sound enough to keep, but the names hide it. I want the imports to point at the Crashlytics model types, ProcessDetails and its AutoValue builder. Then the fields read as processName, pid, importance and defaultProcess, the build call reads as build(), and the pid lookup in getCurrentProcessInfo reads as it.pid. The bitmask field has the unclear name set$0, which needs backticks in Kotlin, and I keep it as it is because its only job is that bookkeeping.

One alternative is to switch to the builder's fluent setters instead of assigning fields. I avoid that here. The current code tracks the set bits by hand in a particular order, for example bit 1 before importance and bits 2 and 4 around defaultProcess. I am not certain the setters update set$0 the same way. This change should be a pure rename that changes no behaviour, so I keep direct assignment and the byte arithmetic exactly as it is.

Some edge cases must survive unchanged. A process with a null processName still throws NullPointerException with the message "Null processName", and that aborts the whole listing. That behaviour is worth a separate look, but it is outside a rename. defaultProcess stays an exact string comparison with the application's processName. A pid that is missing from the list, including an empty list, still falls through to the minimal info. Callers that read results through the old single-letter accessors will probably need the same renaming, and that still needs a look. The same cleanup is happening in nearby code: RolloutsStateListener moves to UserMetadata and RolloutAssignment, a binding uses ContextCompat.getColor, and the data-binding includes call becomes setIncludes. So the naming across these files should stay consistent.

A test should pin down the following:
- The fallback returns the given name and pid, importance 0 and defaultProcess false.
- getSameUidProcesses keeps only entries whose uid matches.
- defaultProcess is true only on an exact name match.
- getCurrentProcessInfo returns the entry matching the current pid and the minimal record when none matches.
- A null process name raises NullPointerException with "Null processName".